The line item editor's dropdowns (unit type, service type, status, status reason, place of service) call the typed SmartGWT setters setOpenOnDownArrow and setShowClippedValueOnHover. The same applies to similar calls elsewhere in the client. These typed setters get in the way of moving to the SmartGWT version we are upgrading to, so those call sites need to go. The dropdowns must keep their current behaviour: the pick list still opens on the down arrow, and clipped values still show on hover. Users should see no difference.

In the line item editor, each SelectItem is set up in the same way. It gets a width and goes through UIFormatter.configureSelectItem. It is then flagged with setOpenOnDownArrow(true), and for most of them setShowClippedValueOnHover(true), before addManagedItem. placeOfServiceItem only gets the down-arrow flag, and that stays as it is. The difficulty is the typed setters themselves. They are tied to the SmartGWT version we are moving off, so the calls stand in the way of the upgrade, even though what they set is just a plain property on the item.

A FormItem in SmartGWT is backed by a JavaScript config object. The typed setter only writes a named attribute onto it. So setAttribute("openOnDownArrow", true) and setAttribute("showClippedValueOnHover", true) set the same properties through the generic API, and that API has no dependence on the typed method. I prefer this to removing the calls. Removing them would quietly change how keyboard users work the dropdowns. I also prefer it to a local helper wrapper, because that adds indirection for a handful of two-line changes. The names must match the SmartGWT property names exactly. A typo does not fail to compile; the setting is just ignored, which is the main risk of this approach. The cost is that these calls are no longer type-checked, so I am keeping the strings identical at every site.

The same pattern shows up across the client, so it should change together. UIFormatter.configureSelectItem sets openOnDownArrow itself, and configureDateItem uses showHintInField. Several views set openOnDownArrow on their own select items. Form-level settings like groupBorderCSS can go through JSOHelper on getConfig(). Calls such as getCalculatedDateField() need an accessor built from the attribute. I should search the codebase for every remaining use of these setters so the build has none left. UIFormatter already sets openOnDownArrow, so the per-item settings in the line item editor are redundant for that flag. I am keeping them to preserve the current structure, not folding them into the shared configuration.

For tests, the useful check is that after the editor is built, each of these items reports openOnDownArrow as true through getAttributeAsBoolean. showClippedValueOnHover should likewise be true on unitTypeItem, serviceTypeItem, statusItem and statusReasonItem, and placeOfServiceItem should stay as it was. A manual keyboard check that the down arrow still opens each pick list confirms the runtime behaviour.